The report-a-problem code refers to the same form field type, ProblemField, through several different packages (fields, field, problem), and its members are named inconsistently across callers (originalValue/value, originalText/editedText/edited). The field type should live in one package with one clear set of names, so every screen reads and compares a field's default and current text the same way.

In this file the missing-road exit check reads missingRoadPresenter.nameSection.field. It strips zero-width spaces from value, trims it, and compares it against originalValue. It also checks whether notesSection.text is non-empty, then asks reportSession.shouldPrompt whether to warn before leaving. The logic is fine, but it depends on ProblemField under the fields package with originalValue and value. Other callers import the type from field or problem, and NameSuggestionUpdater uses yet another set of names.

I am consolidating on the model package and on defaultText for the initial value and text for the current one. The flag becomes changed. I only rename here: the strip-trim-compare stays exactly as it is, so the prompt behaviour does not move. All other importers, including ReportMapIssuePresenter, ReportMapIssueFragment5 and the ui classes, have to switch in the same step or the build breaks. I still need to check other users, such as the noteInput.field.value read, which may belong to a different type. A test should pin down that unchanged names, or names differing only by zero-width spaces or surrounding whitespace, with blank notes do not trigger the prompt.